The user-info response model drops fields the server now returns for a logged-in user: the doctor ID, the user's sex (M/F) and the user's role. Screens that need to tell a doctor from a patient, or show sex, have nothing to read. The model should carry these values.

UserInfoRes today holds usId, expression and a few other profile fields, each with a plain getter and setter. The response parser probably maps JSON keys onto these properties by name. Any key the class does not declare is silently dropped, so docId, userSex and role never reach the app. The sibling response classes (UserLoginCountRes, UserAccessTokenRes, UserResetPswRes) are getting the same kind of catch-up, which fits a general realignment with the server's current payloads.

I am adding three fields in the same style as the existing ones: docId as Long, because ids in this model are boxed Longs and may be absent, and userSex and role as Strings. Each gets a short Chinese comment and a getter and setter. I leave userSex as the raw "M"/"F" string rather than turning it into an enum, because an unexpected value or a null must not break parsing. The key names have to match the server's JSON exactly, so that needs a check. A test should parse a sample payload containing these keys and assert the values. It should also assert that they come back null when the keys are missing.